Toggling web content switches on the web settings screen changes the live web flags, but there is no check that the change is persisted. After a restart, users could lose their choices. We want a test proving that the stored value matches the in-memory flags after switching.

Settings screen 3 is the web content page, a SettingsFragment3. The existing test taps item 3 there and only checks the runtime effect: a freshly opened page has JavaScript disabled. Nothing confirms that the toggle is written to the settings store, so a regression that only updates the in-memory flags would go unnoticed until the next start. I want a test that taps a couple of switches, items 4 and 8, and then compares settings.getWebFlags().flags with the persisted integer under the "webflag" key.

Reading the stored value needs intValue on SettingsAccessorImpl. So I cast the accessor and import that class. This probably assumes the test fixture builds the concrete implementation, which is worth checking. Tapping two different switches, rather than one, guards against only the first change being saved. Comparing against getWebFlags() rather than a hard-coded number keeps the test independent of the bit layout. No production code changes here. If the assertion fails, the fix belongs in the fragment's save path.